The serializer methods name their parameters with cryptic abbreviations such as `wh`, `rh` and `handler`, even where they hold an XML writer, a write context or a write event. Readers are misled about what each argument is. The names should say what each argument is, with no change in behaviour.

In PortGeometrySerializer.writeGeometry, the XmlWriter is called `wh` and the WriteContext is called `rh`. The method opens a "Geometry" element in the yworks graphml namespace, has the context serialize the port's geometry, and closes the element. The same `wh`/`rh` pattern sits in the abstract signature in AbstractGeometrySerializer. There, and in other serializers, `wh` also names a WriteEvent, so one short name stands for two different types. The type serializers name their WriteContext parameter `handler`.

I'll rename to `writer`, `context` and `event` across the family, matching the local `XmlWriter writer` that ModelElementSerializer already uses. The override has to change along with the abstract declaration so that both read consistently. Java doesn't require the names to match, but readers benefit. This is a pure rename: the element name, namespace, call order and start/end pairing stay as they are. The unchanged serializer tests are the check. Output for a Port should be byte-identical, with the Geometry element still nested and paired. Other subclasses of AbstractGeometrySerializer probably need the same rename and still need a look.